The tree combo box skin misbehaves when the control's lists are replaced. After new items are set, later edits to that list no longer refresh the tree, while the old list keeps driving it. After a new checked-values list is set, the old list still triggers selection and text updates. Separately, "collapse all" only folds the branches currently visible, so expanding a parent again shows nested branches still open. The skin should follow whichever lists are current, and collapse should fold the whole tree.

The skin registers `itemsListener` on the items list, but `addNewItems` only calls `updateCheckTreeView()` when the list property changes. The list that was registered first keeps `itemsListener`, and the replacement never gets it. Changes to the live list are then missed, and changes to a dropped list still rebuild the view. I'll make `addNewItems` take `itemsListener` off the old list and put it on the new one, checking each for null, before refreshing. The checked-values case is similar. `newCheckedValueListener` clears the selection under `lockSelectionModel`, but it never detaches `checkedValueListener` or `updateTextEditableMode` from the old list. I'll remove both from `o` when it is non-null. I need to confirm that the rest of that listener, or the skin's setup, already attaches them to the new list. Otherwise I must add that step too, or the new list won't be tracked at all.

For collapsing, the loop goes over visible row indices, gets each `TreeItem` from `getCheckTreeView()`, and gathers the non-leaf ones. Children under a branch that is already collapsed have no row, so they keep their expanded state. I'll walk each gathered branch's children recursively and add every non-leaf descendant. Those still go into the same list, which is only collapsed after the loop, so collapsing nothing while the index loop runs keeps the indices stable. A branch reached from both its visible row and an ancestor's walk could be added twice. Setting `setExpanded(false)` twice is harmless.

Tests should check three things. Replacing the items list and then editing it refreshes the tree, while editing the old list does not. Editing the old checked-values list after a swap no longer changes the selection or text. After collapse, re-expanding a top-level node shows its nested branches collapsed.